On the login screen, ticking "show password" does not reliably show the password as plain readable text. Also, the login button becomes active as soon as the phone number is entered, even with an empty password. The button should stay disabled until both fields are filled.

When the show-password checkbox is checked, mPasswordEt gets TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning on top of an input class, and TYPE_TEXT_VARIATION_NORMAL is zero, so no class is set. The visible-password variation then probably is not applied as intended. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I leave the unchecked branch alone.

checkButton has a copy-paste slip. It tests mPhoneEt twice and joins the checks with &&. The button is therefore greyed out only when the phone field is empty, and the password is never checked. The intent is to disable the button when either field is empty, so the condition becomes phone-empty || password-empty, using mPasswordEt for the second check. A test should cover phone filled with password empty (button not clickable), both filled (clickable), and that toggling the checkbox shows readable text.